In the recent-subcategory pageable soft key holder view, some methods still have opaque parameter names like `i`. These hide whether a value is a global page index or a category index. The page-size lookups also wrap values in explicit `intValue()` calls that add noise. I want these methods to read clearly, with names that state what each argument means, and with no change in behaviour. This makes the page/category conversion logic easier to review and maintain.

Right now `toCategoryLocalIndex(int i)` walks `categoryPageSizes` up to `currentCategory`, sums the page counts of the earlier categories, and subtracts that sum from `i`. `isCategoryNonEmpty(int i)` bounds-checks `i` against `categoryKeys.size()` and then consults `categoryNonEmpty` and the key list at that index. The two methods use the same name for very different things: one is a page index across all categories, the other is a category position. I'll rename them to `pageIndex` and `category` so callers and readers can't confuse them. The arithmetic, the loop bounds and the `Checks.checkElementIndex` call stay exactly as they are.

While I'm here, I'll drop the `.intValue()` calls after the `(Integer)` casts in `toCategoryLocalIndex` and in the `setPageCount` call. Auto-unboxing produces the same int, and the cast stays because the list elements are apparently not typed as `Integer` at these call sites. Retyping the fields with generics would be cleaner, but it touches declarations and possibly other files, so I'm keeping this purely local. One edge case is unchanged: a null entry in `categoryPageSizes` would throw a NullPointerException either way. No callers need updating, since parameter names aren't part of the call signature. Existing tests of local-index conversion and the non-empty checks should pass unchanged.